Tests that read what a screen shows only see the rows a list has on screen right now. On a small phone, like the 360 x 740 dp screen walk, rows past the fold are never checked, so texts that are there go missing in assertions. Screen text helpers should account for rows a user would reach by scrolling.

Right now `FragmentActivity.texts()` returns `visibleTexts(window.decorView)`. That walks only the views that are currently attached, so a RecyclerView reports just the rows it has laid out. Once tests run on a phone-sized screen, whole rows are off-screen and never become children. `texts()` then misses them, and any `containsAll` check against it would fail even though a user can scroll to those texts. I'll point `texts()` at the shared `scrolledTexts` helper. That helper adds, for each shown list, the texts found after scrolling through every adapter position, and it scrolls back to 0 afterwards. I prefer this over a taller test screen because it keeps the small-screen walk honest.

One edge case is that rows visible from several scroll positions show up more than once. That is harmless for containment checks, but exact comparisons need `distinct()`. Other tests probably still use `visibleTexts`, and their helpers need the same switch.